When a product's quantity changes on the order-editing checkout screen, only the overall totals are recalculated. The screen never learns which product changed or in which row. Each row edit should refresh per-product totals for that product and its row, not just the whole-order summary.

Right now OrderEditingCheckoutActivity hands CartProductAdapter a plain Runnable, this::updateTotals. Add, remove and typed-quantity edits all end in onChange.run(), so the adapter never says which product or position triggered the change. The root cause is the adapter's callback shape. Changing it to a BiConsumer of Product and Integer lets every caller get that context. The position comes from the view holder's getBindingAdapterPosition(), captured through a one-element array so the lambdas can refer to the holder being built. The other option, keeping the Runnable and having the screen query the adapter afterwards, can't know which row was touched.

On this screen I send the change to a ProductTotalsUpdater built with the product, the activity and the position, then run it. CartActivity and CartActivityV2 have to move to the new signature and simply ignore both arguments. The position can be NO_POSITION if the row is being rebound or removed, so the updater should probably tolerate that. A test should check that each of the three actions reports the right product and row index.